The infinite-scroll listener calls LinearLayoutManager methods through the unreadable names U, n2 and q0. Nobody can tell what the load-more check looks at, and the code depends on those names staying valid. It should use RecyclerView's public API and keep the same behaviour.

Today the scroll callback works only when the layout manager is a LinearLayoutManager. It calls n2() on it, looks up a view for that position with U(...), and if that view and loadMoreListener are both non-null it calls q0(lastItem). When the result equals 4 it fires onLoadMore(). The names are unclear. Going by the variable name lastItem and the comment about reaching adapter position 4, they most likely mean findLastCompletelyVisibleItemPosition, findViewByPosition and getPosition. So I'll call those public methods and leave the control flow alone: the instanceof guard, the null checks and the hard-coded == 4.

I want the completely-visible variant rather than findLastVisibleItemPosition. The partially-visible one could fire a row earlier and would change behaviour, and this is meant as a rename only. When nothing is fully visible, findViewByPosition probably returns null, so the existing null check still skips loading. Other files in the project are moving to readable names too, such as RequestManager and navigateTo, so this fits that cleanup. A test should check that onLoadMore fires once the item at position 4 is the last fully visible one. It should also check that nothing fires at other positions, with a null listener, or with a non-linear layout manager.